When the grid's item count is not a multiple of the column count, bottom spacing goes on the wrong items. With 10 items and extraSpacing 3, positions 7 to 9 all get it, but only the final partial row (position 9) should.

Right now `getItemOffsets` gives top spacing to any position below `recyclerView.extraSpacing`, which is really the first row. Otherwise it gives bottom spacing to the last `extraSpacing` positions. That is only correct when the item count divides evenly into rows. With 10 items in rows of 3, the last row holds only position 9. Positions 7 and 8 belong to the row above, yet they get bottom spacing too, so the grid looks uneven. The fix is to work out where the last row starts, which is `(count - 1) / extraSpacing * extraSpacing`, and give bottom spacing to positions at or past that. I also need to correct the example in the comment.

Some cases to check. With 9 items the start is 6, so positions 6 to 8 get spacing, the same as before. A single row still gets only top spacing because of the else-if. The new expression divides by `extraSpacing`, so I should probably confirm it can never be zero. Tests should cover 10 items (only 9), 9 items (6 to 8) and a one-row grid.